Several RecyclerView view holders keep their child views and callbacks private. In the items card holder that includes the header, title, subtitle, stepper, containers, price text, share button and its progress bar, image, separator and bottom container, plus the listener. Code outside the holder, such as tests or helpers that check or adjust a bound card, cannot reach these views without looking them up by id again. I want these references readable from outside the holder, and the same for the matching fields in the other menu, cart and customisation holders, so that callers can check what a bound card shows.

Today ItemsCardViewHolder looks up each child view once, in property initialisers, from itemView.findViewById, and stores the results in private vals. The ItemsCardListener passed to the constructor is also private. Only itemsCardData is public. Anything outside the class that needs, say, the title or the share progress bar has to call findViewById again on itemView and repeat the id and the type. That copy can drift from what the holder actually binds.

The simplest fix is to drop the private modifier on the fields callers need, so they become public read-only vals. The other option, adding getter methods or a small inspection interface, adds code for no gain, since val already gives read-only access and the references never change after construction. I am leaving infoBar and seeMoreButton private, because nothing outside seems to need them yet. The same pattern applies to CustomisationGroupViewHolder2, MenuItemViewHolder, SearchFilterViewHolder and CartLinkViewHolder, where selected views, the communicator and the listener become public in the same way.

The nullability that callers see stays as declared. actionButton and originalPriceText are nullable, so callers must null-check them. header, title, subtitle, itemContainer and mainContainer are non-null types, so a missing id fails when the holder is built. rightActionButton, shareProgress, image, buttonSeparator and bottomContainer have inferred platform types from findViewById with a type argument. Once public, Kotlin callers get an unchecked platform type and could hit a null only on use. I need to keep that in mind and probably document it, as the customisation holder's comment already does for tagView. Making the listener public is read-only, so callers cannot swap it out.

Widening visibility breaks no existing caller. I should still check for subclasses or same-named members that now clash, which matters most for the open MenuItemViewHolder. A test should build the holder from the real layout and assert that each now-public property is the view with the expected id. It should also assert that the listener property is the instance passed to the constructor.